On the preview screen, a denied camera or microphone permission makes the app ask again at once. If the user has denied it for good, Android refuses the new request straight away, so that ask is pointless. When the denial is not permanent, the user should get an explanation before being asked again. In both cases there should be no preview.

There is also a problem after going live. The preview's camera surface stays attached to the camera track, and when the user navigates back to the preview, the new view never shows the camera. The surface should be detached when the view goes away, and a returning view should bind its own surface.

The existing permission test states the current behaviour. After both permissions are denied through `onRequestPermissionsResult`, it expects a new permission request object, which means the fragment re-requests immediately. That is wrong when the user has denied the permission for good: Android answers at once and the app keeps asking for nothing. What I want depends on whether Android would show a rationale. If it would, the user gets a rationale dialog and no direct re-request yet. If it would not, meaning the permission is denied for good, there is no dialog and no new request. The fragment uses EasyPermissions, so the rationale and permanent-denial checks probably belong there, but the permission callback needs a careful look.

I'll rewrite the permission test to run both cases in one loop over `forGood`, using the same `Backend`. For each permission, the shadow package manager's `setShouldShowRequestPermissionRationale` is set to the opposite of `forGood`. The test then checks three things. The screen's `childFragmentManager` holds exactly zero or one `DialogFragment`, depending on the case. `lastRequestedPermission` is still the same object as the first request, checked with `assertSame` in place of `assertNotSame`. And `localPeer` stays null. The test looks for the dialog in the child fragment manager, so the rationale dialog has to be shown from there.

The surface problem comes from how `PreviewFragment` observes the view model. `isLocalAudioMute`, `isLocalVideoMute` and `localPeer` are all observed with the fragment itself as the lifecycle owner, not its view. When the fragment goes to the back stack on the way to the live screen, its view is destroyed but the observers live on. The surface renderer stays a sink of the camera track, and `isFaceVideoBinded` stays true. So when the user comes back, the new view's surface is never added as a sink. The other choice is to keep the fragment-scoped observers and rebind somewhere, but that leaves stale binding access after the view dies. I'd rather move the observers to `viewLifecycleOwner` and add an `onDestroyView` that does the cleanup. If the surface was bound, it removes it as a sink from the local video track, releases the renderer, and resets the flag to false.

One edge case: the `viewLifecycle` binding helper has probably already cleared the binding by the time `onDestroyView` runs. So the cleanup must find the `SurfaceViewRenderer` through `requireView().findViewById` using `pre_video_surface_view`, not through `binding`.

The go-live test gets an extension that pins down the lifecycle. After navigating to `LiveScreen`, the old binding's `preVideoSurfaceView` must not be in the camera track's `sinks`. After `nav.popBackStack()` and idling the looper, binding the screen's new view must give a surface that is in `sinks`. For this I need imports of `DialogFragment`, `assertFalse` and `assertSame`. The `assertNotSame` import goes away because nothing uses it anymore.